The certificate search screen (the ZS_home fragment) still runs its query through the old SearchZSServise class in the DJQuery blf package. The certificate search request now belongs in the model layer's ZSSearchBlf. The fragment should query through that class, with the same handler-driven flow. Then the old service stops being a dependency, and the screen follows the project's move of business logic into the model layer.

Today ZS_home keeps a SearchZSServise field. It builds the service in its setup with (getActivity(), handler). On the search click it hides the keyboard, calls getRequest with the trimmed zj and zs text, and shows the progress bar. The search button stays unclickable until the handler gets what 0 or 1. I want the fragment to depend on ZSSearchBlf in the model.blf package instead. I'm keeping the field name servise, so nothing else in the fragment has to change.

The new class takes its arguments in the other order, (handler, getActivity()), and it exposes requestUrl rather than getRequest. Both the construction call and the click handler need updating. The argument order for requestUrl, zj text first and zs text second, still needs checking against ZSSearchBlf. I also need to confirm that it sends the same what codes, 0 and 1, with a ZSEntity payload. The handler and the button re-enable logic rely on those. A test should check that a search still reaches ZSResultActivity on success. It should also check that the button becomes clickable again after a failure.